The grid-building method in `Radar` declares two locals in constant style, `CELLS` and `CELL`. The local `CELLS` shadows the class's own static `CELLS`, so the fallback has to be written as `Radar.CELLS`, and later readers cannot easily tell whether a use means the per-call grid size or the class default. Give these per-call values ordinary local names so that nothing is shadowed and the code reads clearly. Grid size, cell size, array layout, cache keys and front polyline output must stay exactly as they are for every tier.

Today the method works out two per-call values. `CELLS` is 42 when `view.tier()` is 4 or more, and otherwise the class-level `Radar.CELLS`. `CELL` is the cell edge: `view.range() * 2 / (CELLS - 2.0)` divided by 16, rounded up, multiplied by 16, with a floor of 16. Both then drive everything after that point. They snap the grid origin `cx`/`cz`, set `p.cellSize` and `p.cells`, size the `cape`, `temp` and `land` byte arrays at `CELLS * CELLS`, place each sample at the centre of cell (i, j), build the row-major index `j * CELLS + i`, and set the front polyline's `reach` and `step`.

The trouble is only in the naming, but it is real. The local `CELLS` hides the static field with the same name. Because of that, the one spot that needs the default has to qualify it as `Radar.CELLS`. Every other `CELLS` in the method means the local, which is 42 on tier 4 and probably 26 otherwise if the comment examples are accurate. A reader has to keep that shadowing in mind through the whole method. Upper-case locals also look like constants, which is misleading when they change with tier and range.

I plan to rename them to `cells` and `cell`. With the shadowing gone, the fallback can use plain `CELLS` to mean the static field again, so there's no need for the qualifier. I thought about renaming the static field instead, but that would touch whatever else in the project reads `Radar.CELLS`, and I'd still have to check all of those uses. Another choice was to keep the upper-case names and just add comments, but that leaves the trap in place. Renaming the locals keeps the change inside this one method.

The most important edge case is a missed rename. If a `CELL` is missed, it probably won't compile unless a static field with that name exists, which I still need to check. A missed `CELLS`, though, would still compile, because it would quietly bind to the static field. Tier 4 would then index or size with the default count while `p.cells` reports 42. That could cause out-of-bounds writes or a skewed grid that only appears at the highest tier. So I'll go through every occurrence on purpose: the origin snap, the packet fields, the three array allocations, both loop bounds, the sample coordinates, all three array indexings, and `reach` and `step`. After that, the only upper-case `CELLS` left as code should be the fallback in the ternary. The comments that use these names as examples should switch to the lower-case forms too, so the prose matches the variables.

Nothing else has to change. The values, the cache key built from `x` and `z`, the cache limits and the dimension reset stay as they are. The packet fields are filled with the same numbers, so whatever reads `p.cells` and `p.cellSize` downstream doesn't care.

A test should pin down that the output hasn't changed. At tier 4, `p.cells` should be 42 and each of the three arrays should have length 42 squared. Below tier 4, `p.cells` should equal `Radar.CELLS`. `p.cellSize` should follow the rounding formula, for example range 500 at the default size giving 48. A fixed view should also produce identical `land`, `cape` and `temp` bytes and identical front polyline points before and after the rename. The tier-4 case matters most, because it's the only one where a stray reference to the static field would show up.